Many Compose screens import the generated resource classes with per-file aliases (R.drawable as DrawableRes, R.id as IdRes, R.string as StringRes). These aliases are repeated in every file and drift in order and form. Screens should refer to one shared definition of these names so the mapping lives in one place.

Today this file, like many other screens, pulls in com.evridor.wepod.R.drawable, R.id and R.string and renames each one at the import site to DrawableRes, IdRes and StringRes. The code then uses those short names with painterResource, stringResource and ids. The names carry no meaning by themselves; each file defines the mapping on its own. So if the mapping changes, every file has to be edited, and the import order already differs from file to file. Probably these should be declared once, as top-level aliases in the com.evridor.wepod package, so screens import them by name.

The fix here is to import com.evridor.wepod.DrawableRes, IdRes and StringRes in place of the aliased R imports. Nothing else in the file changes, because the short names stay the same. One other screen imports them from a res package instead, so I need to check that both definitions resolve to the same R classes. The build compiling is the real check. Every resource reference should still resolve, with no ambiguous imports.